On the product detail screen, the struck-through market price does not render like the other text. Setting the strikethrough wipes out the paint's other flags, such as anti-aliasing, so the price can look jagged or inconsistent. It should show the strikethrough and keep its normal rendering.

In `SelfPrdDetailFragment`, `tvPrdMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint with only the strikethrough bit. A TextView's paint normally carries other flags, probably including anti-aliasing and subpixel/linear text bits. Those get cleared, so the old market price draws with degraded quality next to the rest of the layout. The fix is to OR the strikethrough bit into the current flags read from `getPaint().getFlags()`. The other bits stay as they are, and only strikethrough is added.

An alternative is to wrap the text in a StrikethroughSpan when the price is set. That would mean touching every place the text is assigned, and the paint-level flag already covers all of them, so keeping the paint approach with a bitwise OR is the smaller change. OR-ing is idempotent, so if this setup runs again the flags do not stack up or break. The setup also calls `setLayoutManager` and `setAdapter` on `rvPrdDetailCommend`, which suggests it probably runs once when views are set up, but that is not certain. A check should confirm that after setup the paint still has its prior flags, such as anti-aliasing, plus `STRIKE_THRU_TEXT_FLAG`.